The bar chart wraps its text measurer and text style in wrapper types just to hand them to the canvas label drawer. Let the drawer take the measurer and style directly, so callers stop allocating throwaway wrappers on every composition.

Right now LabeledBarChart builds CanvasLabelsDraw with AnnotatedText(measurer) twice, once for the start label and once for the end name, and with TextStyleValue(style). Each of these exists only to carry a value the caller already holds, and each composition of the chart creates fresh ones. I am changing CanvasLabelsDraw so that startLayout and endLayout are typed as TextMeasurer and textStyle as TextStyle. The caller can then pass measurer, style and measurer straight through, and the text.AnnotatedText and text.TextStyleValue imports go away. The label and name sizes that feed the two TextMeasure arguments stay as they are, still memoized on name and style.

I could keep the wrappers and just cache them with remember. That would still leave a pointless layer over the real types, so I am dropping it. ProgressBarCanvas moves the same way: its labelStyle field becomes a TextMeasurer. I still need to check the other callers of CanvasLabelsDraw and ProgressBarCanvas. I also need to check CanvasLabelsDraw's draw body, since anything it did through the wrapper now has to call the measurer and style directly. A test should confirm that the labels and bars still render with the same text and size.